The city picker dialog reads each province's city list through explicit casts to City, and a comment warns that the list must hold only City objects. That rule lives in a comment, not in the types, so a wrong element only fails at runtime. We want the element type known where the list is read, with the casts and the import needed only for them gone.

Today TwoCityDialog fills the citys array twice: once for the first province at setup, and again in the scroll listener when proIndex changes. getCityId also reads data.get(proIndex).getList().get(cityIndex). In all three places it casts each element to City before calling getCity or getCid, which is the only reason City is imported. Those casts, and the comment explaining them, are needed only because getList does not say what it holds. Probably it returns a raw or loosely typed list. The fix belongs in Province: getList should declare City elements, and this file should rely on that. Catching ClassCastException or adding instanceof checks would keep the same uncertainty in place.

Province needs a look so that its list field, getter and setter all carry the City type. Any code that fills that list should also be checked for non-City entries. The same clean-up fits nearby code that casts a value whose type is already known, such as the day adapter's items or the multipart field values. The behaviour must not change. A test should build a few provinces with known cities and check that the first province's cities appear at start, that changing province refreshes citys and mCurrentCityName to the first city, and that getCityId returns the cid of the selected city.